Three problems show up in the device pairing screen. Leaving it (backgrounding the app, for example) can fail because stopping the activity waits on the scan to stop first. After a user denies Bluetooth permissions and then grants them in system settings, scanning stays blocked on return. Opening the device tutorial while unpairing shows the pairing tutorial and starts pairing on "Got it". Each case should behave correctly.

Right now `onStop` launches a coroutine on `lifecycleScope` and calls `super.onStop()` only after `stopScanning().join()` finishes. That means `onStop` returns before the superclass runs. The framework probably treats that as a missing super call, and the lifecycle moves on without it anyway. I'll call `super.onStop()` directly in `onStop` and leave the scan stop to run in the coroutine. The comment on `stopScanning` says onStop waits for it, which is no longer true, so I'll trim it. Whether the stop finishes before later lifecycle steps is not guaranteed, and I accept that.

In `pairingFragmentOnResume`, once `permissionDenied` is true nothing resets it, so returning from settings with permissions granted still calls `stopScanning`. I'll clear the flag when it is set and `permissionsManager.arePermissionsGranted()` now reports true, before the existing check. If the user is still denied, the flag stays set.

For `DeviceGuide.Tutorial`, the subject is hard-coded to `TutorialSubject.PAIRING` and `EXTRA_START_PAIRING_ON_GOT_IT` to true. I'll base both on `isPairingNewDevice`, sending `UNPAIRING` and false when unpairing. `DeviceTutorialActivity` probably needs checking to confirm it handles the unpairing subject.

Tests should cover three things. The tutorial intent extras should be right in both modes. Stopping the activity should not throw. Resuming after permissions are granted should clear the flag and not call `stopScanning` when a model is selected.